When a user signs in, the listener that sets up their record reads the saved "fbtoken" through an unclear helper. It should read the token from the app's standard default shared preferences, the same way the rest of the app is being moved to. The stored value and its fallback must stay the same.

Today UserSetupListener builds the user map from several fields: email, uid, profile set to "normal", token and last_logged_on. The token comes from c.v.a.a(activity).getString("fbtoken", "") cast to String. What c.v.a.a actually returns is unclear. It is probably the default SharedPreferences, and I still need to confirm that before relying on it. LoginActivity, CaptionListAdapter and the click listeners are all getting the same treatment, so this file should match them. I'll call PreferenceManager.getDefaultSharedPreferences(activity) and import androidx.preference.PreferenceManager.

The key "fbtoken", the empty-string default and the `as String` cast stay as they are, so the stored field keeps its shape. If c.v.a.a pointed at a different preferences file, the token would silently come back empty, so I'll check where it pointed. I also need to check that the androidx.preference dependency is available to the build. A test should store "fbtoken" in the default preferences and assert that the user map's "token" equals that value. With nothing stored, it should assert an empty string.